The widget code writes the same raw strings over and over. The "Calendar" widget name, the sync broadcast action and its "key" extra, and the framework's widget option keys such as "appWidgetSizes" and "appWidgetMaxWidth" are all typed out by hand, and the density value 0 appears as a bare number. A typo in any of these fails silently: a redraw never happens, or an option reads as 0. The Watching name already has one shared definition. Calendar, the sync action and its extra should have one too, and the framework keys should use the platform's own names. Widget behaviour must stay exactly the same.

Right now `CalendarWidgetProvider.onReceive` checks the action against the literal "com.nornebex.iread.widget.SYNC". It then checks the "key" extra against "Calendar". `readSnapshot` and the poster loading pass "Calendar" to `WidgetStorage.read` and `readImage`. `WidgetModule` checks names against the "Calendar" literal but against `WidgetStorage.WATCHING_KEY` for the other widget, so the code is half-converted already. The size lookups read the option bundle with hand-typed keys: "appWidgetSizes", "appWidgetMaxWidth", "appWidgetMinWidth", "appWidgetMinHeight" and "appWidgetMaxHeight". `WatchingWidgetProvider` calls `setDensity(0)`. None of this is broken today. The risk is that the same values live in many places, and a misspelling compiles fine but changes behaviour without any error.

I'm following the pattern `WATCHING_KEY` already sets. `WidgetStorage` gets the Calendar key, the sync action and the extra name, next to its read methods, and every caller refers to them. For the framework values I use `AppWidgetManager.OPTION_APPWIDGET_SIZES` and the `OPTION_APPWIDGET_MIN_/MAX_WIDTH/HEIGHT` constants, and `Bitmap.DENSITY_NONE`. I prefer these to defining my own copies, because the platform constants are the source of truth and a local copy could drift from them. The SDK_INT guards around the sizes list and the typed `getParcelableArrayList` overload stay as they are. While I'm in the cover-crop math I'll drop the redundant parentheses around `left` and `top`. That doesn't change the arithmetic.

The main risk is a value mismatch, so the new constants have to hold exactly the old strings: the full sync action, "key" and "Calendar". The Calendar name is also the storage key for the snapshot and the posters already on disk, so changing its text would orphan that data. Whatever sends the sync broadcast probably still builds the intent with literals, and it needs a look so both ends use the same constants. The JSON field names such as "objectId", "poster" and "coverMode", and the "setMinimumWidth" method name, are a different kind of string, and I'm leaving them alone.

A test should pin the constants to their values. The sync action must be "com.nornebex.iread.widget.SYNC", the extra "key", and the Calendar key "Calendar". That catches any accidental edit. A sync broadcast with the Calendar key should still trigger a redraw. A broadcast with a different key, or a different action, should return early. `isConfigured` and `sync` should still accept both widget names and reject any other name.